Payment results from the WeChat pay screen should reliably reach the pay counter screen, and login results should reliably reach the login screen. Today senders and receivers subscribe and post through differently named event-bus handles, so delivery is hard to trust. Everything should share one standard event bus.

PayCounterActivity subscribes in onCreate, after loadOrderInfos and loadAvailablePayTypes, by calling com.d.a.c.a().a(this), and unsubscribes in onDestroy with com.d.a.c.a().b(this). What those calls are is unclear from their names. Meanwhile the WeChat pay entry activity posts PaymentResult through EventPublisher.getInstance(), so I can't be sure the screen listens on the same bus the result is published to. LoginActivity and the WeChat login entry have the same mismatch for LoginResultEvent. Rather than wrap or keep the unclear handle, I'll move every subscriber and publisher to greenrobot's EventBus.getDefault(), calling register and unregister in the same lifecycle spots.

Register and unregister must stay paired, or the activity leaks or misses events. The handler methods probably need to follow greenrobot's naming or annotation rules, and the build needs that dependency; both still need a look. A test should post a PaymentResult on the default bus while PayCounterActivity is alive and check that it gets handled. After onDestroy, a posted result should no longer reach it.